Two CCM problems need fixing. In authentication-only mode, the sent payload carries only the cipher output and none of the application data. The receiver also accepts a packet whose explicit datagram number is not newer than the last one, and rewinds its counter to it. Stale packets should be dropped instead.

On the send side, C is always the result of cipher.generateEncrypt(N, A, P). When isEncrypt is false, the application bytes are probably fed in as associated data rather than as P. The output would then be just the authentication tag, so the peer never gets the APP content. In that mode I want C to be pdu.getAPP().toBytes() concatenated with the cipher output, using Cryptography.concat. In encrypt mode C stays as it is. The DNP header length already derives from C.length, so it follows automatically.

On receive, when flags carry a datagram number, the code calls sessionKey.setReceiveDatagramNumber with it unconditionally. I'll first compare against getReceiveDatagramNumber. If the new value is less than or equal, I throw DropReceiveException with a stale-number message, and the stored counter stays untouched. Rejecting equality matters because a repeat of the same number must also fail.

I still need to check the counter's initial value, so that a legitimate first datagram isn't rejected. The path without a number, which just increments, stays unchanged. Tests should cover:
- an auth-only round trip that delivers the payload;
- equal and lower numbers being dropped without moving the counter;
- a higher number being accepted.